The vehicle student screen, which lists the students on a route and lets a driver call one, is written against short method names that are unclear: B0, I0, L0, M0 and S0 for its lifecycle and menu hooks, s(), z(), e0 and c2 for fragment helpers, and letters such as K, F, d and Y for the Gson, Retrofit and Snackbar calls. These probably don't line up with the APIs the project builds against, so the screen can't be trusted to attach, inflate, load or place calls. It should use the standard names, with its behaviour unchanged.

Right now the fragment keeps its context in B0, builds its view in I0, dismisses the loader in L0, clears the context in M0 and handles the home item in S0. Inside, it reads the route id through z(), reaches the activity through s(), and fetches strings with e0. It starts the call intent with c2 and asks for the call permission with F1. On the network side, it builds the request with jsonRequest.F and G and sends it with call.K. The callback methods are a and b, and it reads the reply through response.d(), a() and e() plus the JsonElement helpers K, L, s, w and n. The Gson builder chain is c, d, b. Snackbars are shown with Y() and get callbacks through s0.

The problem is that none of these names says what it does. If the Fragment base class only knows onAttach, onCreateView, onDestroyView, onDetach and onOptionsItemSelected, then B0 through S0 are just unrelated methods the framework never calls. The @Override markers would probably fail to compile in that case. Even if they compiled, context would stay null, no view would be inflated, and the loader would never be dismissed. The same goes for the library calls: enqueue, isSuccessful, body, getAsJsonArray, fromJson and show are the names Retrofit, Gson and Material expose, and the letter forms likely don't resolve.

I'll rename each call to its standard API name: getActivity, getArguments, getString, startActivity, requestPermissions, ContextCompat.checkSelfPermission, addProperty, enqueue, onResponse/onFailure, get/getAsString/isJsonNull/getAsJsonObject, serializeNulls/registerTypeAdapter/create, addCallback and show. I considered keeping the short names and adding bridging methods in BaseFragment, but that would spread the confusion into shared code and still not help the overrides. Snackbar.make already appears in this class, which suggests the standard names are the intended ones. The comments that mention M0, super.S0, d() and w() need updating too, or they'll point at methods that no longer exist.

Behaviour should stay exactly as it is. With no arguments, routeId stays 0 and the request still goes out with RouteId 0. The Status check stays case-insensitive, and any other status still shows Message. A null Students value still adds nothing and leaves the empty text hidden. An empty array still shows the empty text and leaves the adapter untouched. A failed call still shows only not_responding. The home item is still consumed without reaching the superclass. callStudent still checks CALL_PHONE right before the call and returns if it isn't granted. And selectedStudent is still saved before any permission prompt, so the granted-permission snackbar places the call for the right student.

Other fragments share this pattern and need the same treatment in step. BusTripFragment uses s().e0(), c2, Snackbar.n0/q0/Y and w2, and its bare @BindView fields need their view ids. StandardVideoFragment has B0, H0 and I0. New fragments such as the student list should use the standard names from the start. BaseFragment and the adapters probably deserve a look for the same kind of naming.

A test should check a few things. The fragment attaches and inflates under a fragment scenario. The ROUTE_ID argument ends up in the RouteId field of the request, next to DbCon. A successful reply with students fills the adapter. A Success reply with an empty array shows the empty text. A non-success reply toasts its Message, and a transport failure toasts not_responding. The loader is dismissed on every path and again in onDestroyView.